The exam detail presenter's click-stream getters return an unclear type, `jg.r_2`, instead of a recognizable reactive stream. Anyone wiring up add-tags, back, finalize or save actions has to guess what they are subscribing to. These getters should expose standard RxJava `Observable` streams so callers can compose them normally.

Right now `ExamDetailPresenter` declares `getAddTagsClicks`, `getBackClicks`, `getFinalizeClicks` and `getSaveClicks` as returning `jg.r_2`. The name is unclear and says nothing about being a stream. The repository code that goes with this calls `r(...)` where it clearly means `flatMap`, which suggests the project is moving everything to plain `io.reactivex.Observable`. I can't leave the presenter behind on the old type. I'll import `io.reactivex.Observable` and change the four return types.

I'm keeping the raw `Observable` rather than adding a type parameter. The element type of these click streams isn't settled here, and parameterizing it would probably force changes in every implementer and caller. Implementations of this interface and any code subscribing to these getters still need a check that they return and consume `Observable`. The same goes for the parent interfaces `StudyContentsEventsSource` and `ArchiveEvents`. A test should confirm that each getter emits when its button is clicked and that subscribers get those emissions through the standard RxJava API.